The detail screens (shop, goods, promotion) each carry an identical copy of the same plumbing: message codes, a main-thread handler, a detail-fetch callback and a toast callback. Any fix to how a detail result, a fetch error or an action's result is shown has to be repeated in every screen, and the copies have already drifted, since some track a "loaded" flag and the shop screen does not. I want this common behaviour to live in one place. Each screen should keep only what is specific to it. What users see must not change.

Today the shop detail screen extends BaseActivity and defines MSG_DETAIL_OK, MSG_DETAIL_ERR and MSG_TOAST along with its own Handler. When a shop is shown, it passes logic.getPoiDetail an anonymous IDataCallback that posts the result or the reason to that handler. On success the handler hides the progress indicator. If the object is non-null, it fills in id, name and distance from the list entry when the detail lacks them, copies isSpecial, and replaces poi and pois[index] with the detail. It then rebinds the views. On error it hides progress and toasts the reason. A separate toastCallback posts MSG_TOAST for the favourite, subscribe and similar requests. The goods and promotion detail screens contain nearly the same code. The differences are the type they cast to, what they do with the data, and whether they set a loaded flag.

The cause is simple duplication: the thread hop and the progress/toast handling are generic, and only the "what to do with the data" step varies. I'll add an abstract generic base, AbsDetailAct<T>, between BaseActivity and these screens. It owns the message codes, the Handler, a protected detailCallback typed to T, a protected toastCallback, and a protected loaded flag. The handler hides progress, sets loaded and calls an abstract onDetail(T) on success. On failure it hides progress and toasts. For MSG_TOAST it only toasts. ShopDetailAct then extends AbsDetailAct<PoiDetailInfo>, hands detailCallback to getPoiDetail, and moves its merge logic into onDetail.

I'm choosing a generic abstract base over other options the code hints at. One option is a shared helper object each screen constructs. Another is to leave the handler but pull out a static callback factory. Both would still make every screen declare and wire a handler. All three screens already extend BaseActivity, so inserting a layer is the least invasive route. Making the type parameter explicit keeps the single unchecked cast inside the base instead of scattering casts across subclasses.

Edge cases need care. A null detail must still rebind the views with the existing list data, as it did before. So onDetail checks for null itself and always calls bindPoi, and the base passes null through rather than filtering it. The success path now also sets loaded to true for the shop screen. That screen does not depend on it in the code I'm touching, so this should be harmless, but I should check the rest of the file for any existing field of the same name that would shadow the inherited one. The handler is still created as a field initializer on the UI thread, as before, so it stays on the main looper.

Other changes follow from this. The Handler, Message and IDataCallback imports leave this file, and BaseActivity is swapped for AbsDetailAct. Calls to toastCallback elsewhere in ShopDetailAct keep working, since the field name is unchanged and is now inherited as protected. GoodsDetailOneAct and PromDetailTwoAct get the same treatment and drop their private loaded flags in favour of the inherited one. Any other detail screens probably want the same move, but each needs its own look.

A test should check four things. First, a successful detail with missing id, name or distance ends up with the list entry's values, keeps isSpecial, and replaces pois[index]. Second, a null detail leaves poi unchanged but still rebinds and hides progress. Third, an error hides progress and toasts the reason. Fourth, both outcomes of toastCallback show their string. It is also worth confirming that loaded flips only after a successful detail and not after an error.